When a school has a class whose name is only spaces, the class list screen does not reliably show the school's other classes. A blank name should be handled like an empty one: that class gets the "#" group, and every properly named class, such as 一年级1班 and 二年级1班, is still listed under its grade. The doctor's class list and the add-student screen should treat blank names the same way.

The sorting code in ClassListActivity tests each name with TextUtils.isEmpty and sets "#" as the sort letter only when the string has no characters. A name of "   " fails that test and goes down the pinyin and grade path as if it were a real name. That path probably chokes on a blank first character or misplaces the model, and the other classes end up missing from the list. DoctorClassListActivity and AddStudentActivity use the same test, so I am trimming before isEmpty in all of them rather than only in one screen. The null checks already in place run first, so calling trim() cannot hit a null there.

While in ClassListActivity I also want the second loading path to set a new ClassAdapter in the ungrouped branch too. Right now it only sorts classes there, so an all-blank result never reaches the screen. Its comment needs updating to match. The test adds a class named "   " through EyeCareApi.addClassItem, waits for the callback, opens the activity and checks that the rows under R.id.swipe_target still contain both 一年级1班 and 二年级1班. It uses containsAll so the check does not depend on the order of the rows.